Number parsing has no lenient way to read an integer from free text. Callers such as the new calendar and rendez-vous code must handle surrounding spaces and malformed input themselves. They need either "no integer here" or a plain zero default, without exceptions escaping.

Today NumberParser turns a key into an int through a WDChaine and has helpers like toIndex. It has nothing that takes an ordinary Java string, tolerates whitespace, and reports failure without throwing. The iCalendar converters and the rendez-vous code probably need exactly that. An integer property such as a priority, or a field read from the agenda provider, may be absent or garbled. Throwing NumberFormatException there would break reading a whole event.

I'll add two methods. One returns an Integer, or null when the trimmed text is not an integer, so a caller can tell "missing" apart from a real 0. The other wraps it and falls back to 0 for callers that only want a number. I won't reuse the WDChaine path, because it carries the language's conversion rules and is not a plain strict-or-null parse.

A null argument would throw from trim. I leave that for callers to avoid, and that choice still needs a check at the call sites. Tests should pin down these cases: " 12 " gives 12, "-3" is accepted, "abc" and "" give null and 0, and out-of-range values give null.